The value-parsing contract that keyframe parsing relies on has an opaque interface name and an opaque single-letter method. Every parser implementation, whether for points, path shapes, plain numbers or collections, and every call site in the keyframe parser goes through it, so readers can't tell what the type is for or what the method does without opening an implementation. I want the interface and its method to carry names that say they parse a value from the JSON reader at a given scale. Nothing about parsing behaviour should change.

The keyframe parser takes a value codec typed as lq6. It calls g(jsonReader, scale) on it in five places: for the start value and for the end value in each of two parsing loops, and for the static whole-value case when the property is not animated. Implementations like PointTypeAdapter, PathShapeParser, CollectionArrays and DataRepository all implement lq6 and override g. The names carry no meaning, and that makes the parsing flow hard to follow. I'll rename the interface to ValueParser and the method to parse. That matches what each implementation does: read one value from the LottieJsonReader and apply the scale factor.

This is a pure rename. A narrower fix would add a clearer wrapper or a default method, but that leaves two names for one contract, and every implementer would still override the cryptic one. Renaming the interface and its single method together keeps call sites and overrides consistent. In this file, that means the parameter type of parseKeyframe plus the five call sites. The interface declaration has to change, and so does every implementer, in both Java and Kotlin. Other callers of g on this type probably exist elsewhere and need checking too. The Kotlin implementations use override, so any missed implementer fails at compile time. The same sweep renames the opaque mw3 parameter type in the ContentFactory createContent implementations to LottieDrawable.

Behaviour must not move. The existing keyframe parsing tests should keep passing unchanged, covering animated keyframes with start and end values, split axes, and static values. A quick check that DataRepository still multiplies the read number by scale, and that PointTypeAdapter still accepts both array and bare forms, would confirm the implementations were only renamed.